Many catch blocks across the app report caught exceptions through a helper with an unclear, unreadable name (com.google.a.a.a.a.a.a.a). We want every site, including the UGC video feed fragment's cache-time lookup, to use one clearly named way of printing stack traces, so the code is easier to read and maintain.

In UgcFeedVideoFragment, the method that reads ugcFeedtype2MaximumCacheTime from PublisherSettings wraps the lookup in a try/catch. On an Exception it passes the throwable to com.google.a.a.a.a.a.a.a, then falls back to 3600000 (one hour) and returns that value. The helper's name says nothing about what it does. Some files import the class as `a` and call `a.a(e)`, and others use the fully qualified form, so readers have to guess its behaviour. I am switching to ThrowableExtension.printStackTrace from the desugar runtime. Calling e.printStackTrace() directly would be the obvious alternative, but the desugar helper probably handles suppressed exceptions correctly on older Android runtimes, and it keeps every site identical.

This needs a new import in this file. The catch body otherwise stays the same, so the 3600000 fallback and the return are unchanged. Every other file that uses the old helper needs the same swap, whichever import style it uses. A test should check that a failing settings lookup still returns 3600000, and the build should show that no references to the old package remain.